The halo pose type now names its fields after the player states and vectors they carry: sneaking, invisible, walking, riding, moving, sleeping, forward, up, down, origin, extent. The halo physics still reads the old names (triggered, leaving, leaning, rolling, steadied, braced, facing, headUp, bodyUp, head, width), so it no longer lines up with the pose. The physics should read the same data under the new names, and the halo should move, sway, fade and place itself exactly as it does today. Only the names it reads from the pose should change.

HaloPhysics draws on the pose in several places. The flick sway fires on the rising edge of pose.triggered and remembers the last value in wasTriggered. The presence fade treats pose.leaving as "swinging," so neither fade branch runs while it is set. The target up starts at world +Y, but switches to pose.bodyUp when the pose is leaning or rolling. It then blends toward pose.headUp, at 35% strength when the pose is steadied or braced. Both the anchor in the up pass and the side vector in place() come from pose.facing. place() also scales brightness from pose.width, clamped between 1 and 1.45, and puts the ring centre at pose.head plus forward times distance.

Since the pose type now exposes those values under new names, every one of these reads has to follow. The mapping is one to one. The trigger becomes sneaking. The leaving flag becomes invisible. Leaning and rolling become walking and riding, and bodyUp becomes down. Steadied and braced become moving and sleeping, and headUp becomes up. Facing becomes forward, width becomes extent, and the head position becomes origin. I want a pure rename here: no change to constants, to the order of operations, or to the sub-stepping.

One alternative is to keep the old names on the pose as aliases or accessors, which would leave this file alone. I'd rather not. Two names for one value invite drift, and the pose would carry vocabulary that no longer describes its data. Renaming the physics' own fields and locals (wasTriggered, swinging, designStrength) would make this larger than it needs to be, so I leave them. The javadoc on wasTriggered names the pose field directly, though, so that one line needs to say pose.sneaking. Other comments still talk about leaning, rolling, steadied, braced, head up and facing. They read as descriptions of intent rather than field names, so I leave them for now, but they are worth revisiting.

The riskiest spot is the base up vector. It will now come from pose.downX/Y/Z while still being used as "up." I need to confirm that whatever fills the pose puts the same vector into down that it used to put into bodyUp. If the producer actually stores a downward vector there, the base would flip, and the blend toward pose.up could cancel out more often. In that case the existing fallback to base and normalize() would hide the problem instead of flagging it. The null guard on the swinging check stays as it is, and pose.reach() and pose.scale keep their names.

Any other code in the project that reads the old pose fields will break the same way. The pose's producer and renderer probably need a look, and so does anything else that builds or consumes a HaloPose.

Tests should pin the behaviour so that a wrong mapping shows up. A rising edge of sneaking should add +2 to swayVelX and +1.4 to swayVelY on the first trigger, and give -1.4 on Y at the third trigger. Holding sneaking should not re-kick. While invisible, presence should hold its value. With walking or riding set, the base should come from down, and moving or sleeping should cap the blend weight at 0.35. An extent of 5 should give a brightness factor of about 1.077, and large extents should clamp at 1.45. The ring centre should equal origin plus forward times distance.